ManagedActivity checks the SDK level against the bare number 9 before requesting sensor landscape. It also applies a redundant ViewGroup cast in setContentView(int). Readers have to know that 9 means Gingerbread. The code should state its intent plainly and read the same way as the related activity classes, with no change in behaviour.

In onCreate, ManagedActivity calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when Build.VERSION.SDK_INT >= 9. That literal is the API level of Gingerbread, which is where the sensor-landscape constant first exists. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. The value is the same, so nothing changes at runtime, but the guard now says why it is there. The same literal-to-constant swap happens in OrientationListener and N3vMainActivity, so the whole codebase reads alike. Because the constant is resolved at compile time, older devices are unaffected.

In setContentView(int), the inflated view is already declared as ViewGroup, so casting it again to ViewGroup before the call does nothing. It still resolves to the View overload that records rootView, as the comment says. There's no logic to test, but a quick check that landscape is still requested on API 9 and above is worthwhile.